The team management screen only previews part of a team's members. A "more members" entry is supposed to open a separate screen that lists everyone. Nothing checks this today. A large team could be cut short on the full list, shown in the wrong order, or the preview could stop being capped, and no test would notice. I want coverage for a team of nineteen. The management screen should show eighteen members, and the full member screen should show all nineteen, with the most recent joiner last. The existing management tests should keep passing once the extra members are seeded.

The manage() helper in TeamManageActTest opens the team detail screen, taps the top-right "团队管理" entry and lands on TeamManageAct. It then waits until the member names equal exactly 孙三强 and 吴一二. That exact match is fine for the stock fixture. But once a test seeds extra members into the same team, the list is longer and the wait never succeeds. So I need to loosen that check. I only want the first two names to match, which keeps the other tests unchanged.

For the new scenario I seed rows directly through AppTestSupport.storedRows. I add seventeen "users" rows with ids 301 to 317, names 队员1 to 队员17, a realStatus of "yishiming" and a status of "0". I add matching "hikingTeamMembers" rows on hikingTeamId 2. Their joinTime values run from 2026-10-01 to 2026-10-17, with two-digit days so that sorting by the string also follows the date. I am assuming the team that manage() opens is hikingTeamId 2 and already holds the two fixture members. That needs a look at the fixture. The take(2) check also assumes those two sort ahead of the new joiners, which probably means their joinTime is earlier.

With nineteen members, I assert that the management screen shows exactly eighteen names. That is the limit I expect the preview to apply, and I should confirm it in TeamManageAct before relying on it. Then I click llMoreMember and expect TeamMemberAct to open. There I wait until nineteen names appear, and I assert that the last one is 队员17, the latest joiner. That pins down the count and the ordering together.

I am asserting on the rendered RecyclerView names rather than on the presenter's data, because the point is what the user sees on each screen. I use waitFor on the second screen because its list loads asynchronously. No production code needs to change for this. The test only needs the TeamMemberAct and JsonObject imports and the storedRows import.